The balance query's response callback is still written against okhttp3.Response and the handler nested in HttpRequester, but the request layer is moving to a different response type and handler base. Update the balance callback to that contract so the balance query keeps working, with unchanged parsing behaviour.

Today BalanceCallback extends HttpRequester.ResponseHandler and its parse takes an okhttp3.Response. It reads the status with code(), and only a 200 goes on. It then reads the body through body().string() into g.a.h.a.a.K and treats a missing or zero "code" as success. The handler contract is changing underneath it: ResponseMapper now casts its input to k.g0, and the sibling callbacks (Star, Promotion, Points, IpLookup) take k.g0 as well. I switch the import to the top-level app.net.ResponseHandler and change the parse signature to k.g0. The status now comes from its h field and the body text from k.l(). The names are unclear, so I follow what the sibling callbacks use.

I leave the logic alone. The check is still exactly 200, an absent "code" still counts as success through optInt, and the state still moves only from 1 to 2. A test should pin down three cases: a 200 reply with code 0 or no code takes the success path, a nonzero code does not, and a non-200 status skips parsing entirely. Whether anything closes the body probably still needs a look, because ResponseMapper says it never closes it.